The stateful fragment pager adapter does not extend the support library's PagerAdapter. It extends a local base class, and its fragment manager and transactions are driven through single-letter calls such as a(), i() and c(). Nobody can tell from reading it what these calls do: begin a transaction, add, remove, commit, or flush pending work. It also cannot be dropped into a stock ViewPager like any other support-library adapter. The adapter should work against the standard support-library FragmentManager, FragmentTransaction and PagerAdapter, with its paging and state-saving behaviour left exactly as it is.

Today StatefulFragmentPagerAdapter extends BasePagerAdapter. instantiateItem lazily opens a transaction with fragmentManager.a() and adds the page fragment with currentTransaction.a(container.getId(), fragment). destroyItem opens the transaction the same way, saves the fragment's instance state into savedStates, nulls the slot in fragments, and calls currentTransaction.a(fragment). finishUpdate calls i() on the transaction, clears it, then calls fragmentManager.c(). The overloaded a() names make the add and remove calls look alike even though they do opposite things, so the intent lives only in the comments.

I want each call mapped to its support-library meaning, and the mapping is clear from context. a() on the manager is beginTransaction. a(id, fragment) is add. a(fragment) in destroyItem is remove, because this adapter throws pages away and keeps only their saved state. That differs from TabFragmentPagerAdapter, whose destroyItem uses detach, so I must not copy that call across. i() is commit and c() is executePendingTransactions. The imports for FragmentManager, FragmentTransaction and PagerAdapter come in, and the superclass becomes PagerAdapter. I'm doing the sibling TabFragmentPagerAdapter and BaseFragment the same way, so the whole code base uses one vocabulary and not a mix.

Changing the superclass means every override here has to match a real PagerAdapter method. Methods like instantiateItem, destroyItem and finishUpdate already carry @Override with the standard names. I still need to check the parts I'm not touching, such as the state save and restore and isViewFromObject. I also need to check whether anything else still refers to BasePagerAdapter or to the old types, and whether the other callers of these adapters now pass a support FragmentManager.

Ordering has to stay the same. The transaction is shared across every add and remove in one batch. It is committed once in finishUpdate, set back to null, and only then flushed. A test should pin down a few things. When a page is destroyed and later recreated, it must get back the state saved for its position. The fragment at that position must be removed, not just detached. Several instantiateItem and destroyItem calls between startUpdate and finishUpdate must produce one commit. After finishUpdate, no transaction should be left pending.